In the voice assistant screen, parameter and variable names misdescribe what they hold. `onExtItemClick` and `toPage` take a menu code, such as "1" or "32", but the parameter is called `title`. The voice-matching loop calls each menu entry `team`. This misleads anyone who wires new menu codes or traces navigation. The names should say what the values really are, and behaviour must stay the same.

`toPage` switches on its string argument, with cases like "1" for news and, per its doc comment, "3"/"4" and "32" to "34" that set extras. So the argument is a menu code, not a display title. `onExtItemClick` passes its argument straight through to `toPage`, so it carries the same kind of value. Naming both `title` invites someone to pass `getName()` instead of `getMenuCode()`. That would silently match no case and open nothing. In the voice handler, the loop over `menuList` names each `MenuListBean.DataBean` `team`, which looks like a leftover from other code. It compares `voiceText` against `getName()` and takes `getMenuCode()`. I'll rename the variable to `menu`.

These are pure renames of a parameter and a local, so callers are unaffected. Java parameter names aren't part of the signature, so the `VoiceExtListAdapter` listener interface still compiles. Its own parameter name probably also deserves a look for consistency. Overrides of `toPage` in subclasses, if any, keep working. No behaviour changes, so the existing navigation and voice-match behaviour should be pinned by any test: a matched name still opens the page for its code and shows the "正在为你打开" message.